The abstract accessor on the base map proxy that returns each vendor's Android package name has an unclear name, getName2. That name says nothing about what it returns, so callers that launch, background or look up a vendor's map app are hard to read. It should get a name that says it is the package name.

BaseMapProxy declares an abstract getName2(). Every vendor proxy returns a package string from it: EmptyMapProxy returns an empty string, and the others return values such as "com.baidu.naviauto", "com.autonavi.amapauto" or "net.easyconn". It is used in openMapAppFromWidget to get the launch intent, in MapManager.getMapPackageName, and in the exit paths (ExitFlow, ExitResultCallback, InnerSDKManager), which pass it to moveMapToBackground. The "2" suffix hides its purpose. I want a plain rename to getPackageName with no change in behaviour. I rule out adding an alias and keeping the old method, because that leaves two names for one thing.

Because the method is abstract, the rename has to reach every override and every call site together, or the build breaks. I should also search the whole project for other getName2 users, including reflection or string references, which the compiler won't catch. One thing to check is whether any subclass also extends an Android type such as Context, where getPackageName() already exists and would clash. A test should confirm that each vendor still returns the same string, and that EmptyMapProxy still returns an empty string.